The Realm proxy for this model returns the wrong values for its numeric ID fields: accountId, branchId, createdBy, invoiceId, orderId, retailerId, userId, and the int status field. Each getter reads the column as a link to another row instead of as a stored integer. These are plain long and int values, so the app gets meaningless numbers or fails when it reads objects back. Every one of these getters should return the integer actually stored in its column, so that IDs and status survive being saved and read back.

Right now every numeric getter in this proxy does the same thing. It checks the realm state through `proxyState.e.b()`, then calls `getLinkedRow` on the row accessor with the column index from `columnInfo`. `getLinkedRow` is meant for object-link columns. It gives back the index of a target row, not the long stored in the cell. The fields here are declared `long`, and `realmGet$status` returns `int`. They are ordinary integer columns, so asking for a linked row is the wrong accessor. The value returned is probably garbage, or the native layer may reject the call because the column type does not match.

The fix is to call `getLong` on the same row with the same column index in each of these getters: accountId, branchId, createdBy, invoiceId, orderId, retailerId, status and userId. The getters the hunks skip over are probably other field types that already use the right accessor, so I leave them alone. I also keep the `proxyState.e.b()` check in each getter. I do not want to turn these fields into real Realm relations or add some conversion step. They are IDs stored as numbers, and reading them as integers matches how they are declared.

For status, I keep the `(int)` narrowing cast, which is what the existing comment describes. The column holds a long, and the cast keeps only the low 32 bits, so a stored 4294967297 reads back as 1. That behaviour stays as it is. The matching setters still need a look to make sure they write these columns with a long setter. If they don't, fixing only the read side would leave the round trip broken.

A test should save an object with distinct non-zero values in every one of these fields, including a large long such as a value above the int range for an ID field. It should then read the object back through the managed proxy and check that each getter returns exactly what was written. For status, it should check that a value inside the int range comes back unchanged.